When a new user with no exam yet opens the app, the first home screen sends them to choose an exam and closes. The start-up steps that screen had queued but not yet run seem to stay behind. When the next home screen starts its own start-up queue, the leftovers probably run alongside it. The newcomer gift can then be offered more than once, using up its limited offers, and the rest of the start-up (up to the daily practice reminder) may run twice. A closed screen's unrun start-up steps should go with it, so the gift is offered once and the rest runs once.

IdleTask is a single shared object holding one queue of tasks. start() runs the queued tasks on the activity's lifecycle, one at a time, and only while the screen is in the foreground. A lifecycle observer resumes a pending task on ON_START, and a lifecycleScope coroutine does the running, so work stops when the activity is destroyed. Stopping is all that happens, though. The queue itself is never emptied, and `current` still points at whatever task was in flight. In the new-user path the first HomeActivity finishes at once because there is no exam. Its queued start-up tasks, the newcomer gift among them, probably stay in the shared queue. When the next home calls start(), it inherits them along with its own. That would explain the gift being offered twice and the tail of the start-up running more than once.

The observer already exists and already reacts to lifecycle events, so the natural fix is to handle ON_DESTROY there. It clears the tasks under `synchronized(tasks)`, since tasks may be queued from other threads, and sets `current` to null, so a later ON_START never resumes a task from a dead screen. I prefer this to keying the queue by activity, which would touch every caller. I also prefer it to clearing in the coroutine's exit path, which may run at a different moment than the lifecycle event. The doc comment on IdleTask should then say that unrun tasks are dropped on destroy, not just stopped.

The edge I want to check is ordering. If on a device the next screen could queue its tasks before the old one's ON_DESTROY arrives, clearing would drop the new screen's work too. In this flow the first home finishes before the exam is chosen, so it is probably gone first, but that still needs a look.

The test should pin the whole path. First, a HomeActivity built with create() is finishing; destroying it and idling the main looper must leave nothing behind. Then, with the io scheduler handler reset so requests run off the main thread, and the main-thread scheduler handler made an identity so answers land on it as on a device, the second home's queue must show a GiftDialog (within the 200 ms polls of AppTestRule.idleUntil). Once that is dismissed, it must reach the ClockReminderDialog. Finally, getNewGiftShowCount must equal 2, which proves the gift was offered exactly once.